Our suspend lambdas check their resume result through a helper in the UI goal components package. That ties scheduling, analytics, settings and other coroutine code to an unrelated UI class just to rethrow a failed result. Each lambda should rethrow through the standard Kotlin runtime instead and keep behaving exactly as it does now.

In invokeSuspend, TaskTimeSetTracker first calls GoalComponents.throwIfFailure on the incoming result. Only after that does it read StatsigManager.initialized and build the five Pairs for the event. Its only reason to import app.ui8.GoalComponents is this check. The coroutine body itself has nothing to do with UI. I am assuming the helper just rethrows when the value is a failed Result. That is exactly what kotlin.ResultKt.throwOnFailure does. I will confirm this by reading the helper before switching.

I plan to call ResultKt.throwOnFailure directly. I do not want to move or rename the helper, because the standard function already exists and every SuspendLambda depends on the Kotlin runtime anyway. The same swap goes into the other lambdas that use the helper, such as NoOpSuspendLambda, DismissCoroutine and Day0ActivatedTracker. Afterwards I still need to check whether GoalComponents.throwIfFailure has any callers left. A test should cover two cases. Resuming with a failure must rethrow before any event is logged or any state is written. Resuming with a normal value must still log the same task_key pairs.